The account-modify screen's view model, and several neighbours such as the APN list and Wi-Fi settings view models and the account-modify activity, refer to RxJava, OkHttp, LiveData and Lifecycle through short, unclear names. Examples are a disposable typed as b_2, callbacks typed as f_2 and n_2, request bodies typed as c0_2, and LiveData updates written as .n(...) and .l(...). Nobody can tell from reading the code what runs synchronously or what gets posted. I want these classes written against the real library types and methods, with no change in behaviour, so they are readable and maintainable.

Today AccountModifyViewModel holds its in-flight request as a b_2 and builds request bodies typed c0_2. The request chain maps the response through an anonymous n_2 whose method is a(String), then subscribes with two anonymous f_2 callbacks whose method is accept. Every LiveData write is either .n(...) or .l(...), and observe() registers the view model with getLifecycle().a(this). ModuleType comes from a constant package. The logic is sound: result 0 saves credentials and publishes code 0, result 1 publishes 1, anything else or an error publishes 2. The problem is that the names hide which library contract is involved, so a reader has to guess what each call means.

The mapping I apply follows from how the names are used. b_2 is what subscribe returns, so it is a Disposable. n_2 sits in map(...), so it is Function, and its method has to become apply or the override will not compile. f_2 is what subscribe takes, so it is Consumer. c0_2 is what JsonBodies.toJsonBody returns and what postRequest accepts, so it is RequestBody. On MutableLiveData, n is setValue and l is postValue. The lifecycle call becomes addObserver. ModuleType moves to app.settings. The other view models are being pointed at that same package, so every screen should resolve the same enum.

The part that needs care is keeping setValue and postValue exactly where they were, rather than normalising to one of them. That would be the tempting cleanup, but it would change behaviour. In submit(), usernameError, newUsernameError, passwordError and confirmError are set synchronously and then read straight back through isValueEqual to decide whether to call modifyAccount. If any of those became postValue, the gate would read stale values and could send a request despite an empty field. newPasswordError, on the other hand, is posted and is not part of that gate, which is why the 15-character limit is checked again inline. The confirmPassword observer mixes the two styles across its branches, and the newPassword observer posts the error and strengthValid but sets passwordStrength. I translate each call one for one and leave any timing review for a separate change, since this one is meant to be a pure rename.

Everything else stays as it is: the retryWhen(new RetryOn404(1, 1000)), the scheduler composition, the auto-login decrypt choice inside the map function, the "admin" refusal outside login mode 2.0, the fieldTouched early returns, and the strength switch over scores 0 to 3.

The same treatment goes to the neighbours. AccountModifyActivity gets setValue for its initial flags and fieldTouched entries, postValue for the password text watcher, and setClassName on the accessibility node info. ApnListViewModel gets Disposable fields, Consumer callbacks, a RequestBody return type, and getValue() on the WAN config LiveData. WifiSettingsViewModel additionally gets Observable and ObservableSource. Further files follow the same pattern. The shared ModuleType and these import changes need to line up across the project for the build to pass.

For tests, compiling is the first check. Beyond that, I want a unit test with an instant task executor that drives submit() outside login mode 2.0 with empty fields and asserts that the error holders are populated and no request is made. I also want tests that feed result values of 0, 1 and some other value, plus a thrown error, through a stubbed repository and check that resultCode becomes 0, 1, 2 and 2. A last check should confirm that observe() adds the view model as a lifecycle observer.